When the welcome screen's dialog sends the user to an app market and no market app is installed, the app probably crashes or silently does nothing. It should show a short toast saying "未找到应用市场，请直接下载", so the user knows to download directly.

From the welcome screen, btn_try opens a dialog. That dialog's cancle_btn sends the user to an app market, which is unclear given its name. The handler probably starts a market intent without checking that anything can handle it. On a device with no market app, that start fails with ActivityNotFoundException, and the flow breaks without explanation. I want the launch to fail softly instead and show a toast with the text "未找到应用市场，请直接下载". I could check resolveActivity first or catch the exception. Catching is the sturdier choice, because resolution can still fail between the check and the start. Either way the toast text needs to be exact.

The test should reuse the existing activity after the hide-button path. It should turn on shadowOf(application).checkActivities(true) so Robolectric treats unresolvable intents as missing. Then it should click btn_try, click cancle_btn on the reopened dialog, and assert that ShadowToast.getTextOfLatestToast() equals that message. That pins down both that nothing throws and what the user sees.